The custom field section previews build their immutable field lists through unclear helpers such as `a.H(...)` and `a.i0(com.valsafen.android.internal.ew0.u.H())`. From those names nobody can tell what list they produce. The previews should build their lists in a way readers recognise at a glance, consistent with other preview and view code, without depending on those opaque helpers.

Right now the singletons object for `CustomFieldSectionContent` builds `BasicCustomFieldSection.customFields` in two ways. The first preview uses `a.H(...)` on a single `TextBasicCustomField`. The second preview uses `a.i0(...)` on `u.H()` from an `ew0` package, which probably gives an empty list. Both names are unclear. Since the field's list is built for an immutable collection, I'll switch to the kotlinx.collections.immutable API directly. `persistentListOf(...)` covers the single-item case, and `emptyList<BasicCustomField>().toImmutableList()` covers the empty one. That matches how the sibling preview file now builds the same section. I'm choosing these over switching to the `com.valsafen.android.internal.collections.toItemList` helper, because other files are also moving from `toItemList` to `toImmutableList`.

Once no other use of `com.valsafen.android.internal.k01.a` remains here, its import goes away. I'll keep the `c`, `y7` and `x` imports unless they turn out to be unused. The previews should render the same content as before: one text field in the first, no fields in the second. A quick render or compile check of both previews is enough to pin that down.